Several methods in HandPickService fetch a response, deserialize it into a local variable such as articalList, imgUrl or replyList, and then immediately return that variable. The temporaries add noise without adding meaning. I want these methods to return the deserialized result directly, so the service reads more cleanly, with no change in behaviour. The same tidy-up is wanted in the adapters, activities and helpers.

Each of the affected HandPickService methods builds a URL from apiUrl, reads its content as an InputStream, and turns it into a string with CommonHelper.ReadStreamToString. It then passes that string to DeserializeHandPickArticalInfoList, DeserializeHandPickWelcomeImageList or DeserializeHandPickReplyList, stores the result in a local variable, and returns that variable on the next line. The local is never read anywhere else, so inlining it into the return statement changes nothing. The return types and any exceptions stay exactly as they are. I am keeping responseString as a named local because it is a meaningful intermediate step. Folding the whole chain into one expression would hurt readability for no benefit.

The same pattern appears elsewhere, so I am handling it in the same pass. Examples are the inflater-service string in ReplyAdapter and ArticalAdapter, the ListView cast in the click listeners, and the url and bitmap locals in ApiHelper and CommonHelper. Calling parent.getItemAtPosition directly works because that method is available on AdapterView itself. This is a pure refactor, so there is no new behaviour to test. A sensible check is that the service methods still return the same deserialized lists or image URL for a given response string.